On the view-all items list, reaching the end of the list while offline seems to break paging: nothing loads, and more items still do not load once the network is back. Reaching the end offline should start nothing, and a later scroll with a network should fetch the next page.

In the scroll listener on rv_viewAllItems, the next page is requested when `loading` is true and visibleItemCount + pastVisiblesItems >= totalItemCount. The flag is cleared before the request so extra scroll events cannot send a duplicate, and the observers set it back to true only when a non-empty page arrives. Offline, the loaders send nothing, so no page ever arrives. `loading` then probably stays false for good, and the progress bar may be left showing. So I will add `utils!!.isNetworkAvailable()` to the end-of-list condition. When offline, the branch is skipped, `loading` is never touched, and the listener stays armed. I prefer this to making each loader reset the flag when it finds no network, because the guard stays in one place next to the comment that explains it. I will extend that comment as well.

In ViewAllItemsActivityTest, after the first 10 items load, I set the shadow ConnectivityManager's active network to null, scroll far down, and assert that LL_progressBar is GONE. Then I restore the saved network info. A fresh scroll event is needed after that, so I scroll up and back down, and the existing wait for 12 items confirms that the next page loads.